When the user cancels the document picker, content chooser, camera or crop screen in the edit-info fragment, the saved-instance flag stays set. Any non-OK result should clear it so that the fragment's state handling matches what happens after a successful pick or crop.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Inside that branch the crop path (request code 4) sets saveInstanceFlag to false before calling setCroppedHeader with cropHeadUri. Any other result code, such as a cancel from any of the four flows, drops through and leaves saveInstanceFlag as it was. The flag was probably set before launching the external activity so that state survives the trip. That means a cancelled trip leaves it stuck on, and later code that checks it will behave as if a pick is still pending.

The smallest fix is an else branch on the RESULT_OK check that sets saveInstanceFlag to false. I'm doing it there rather than per request code because every cancel should reset it the same way. I'll also update the comment above the check so it no longer says non-OK results are ignored. I still need to check where saveInstanceFlag is set and read, to confirm that clearing it on cancel is right for all four request codes. A test should cancel each flow and confirm the flag ends up false, while the OK crop path still sets the header.